The card printing tests in CardsTest start the printer settings screen directly and hand it a UserShop object invented in the test, with sid "1" and company "卡券店". The test account is a plain account that owns no shop. This means the tests never check that a real merchant can reach printer settings for their own shop, and they do not exercise the path a user actually takes. The tests should set up a genuine merchant with a real shop named 卡券店. Printer setup should then be reached the way a user reaches it, starting from the user centre and going through shop management.

Right now the setup calls newAccount("secret1"), and connectPrinter(boolean auto) builds a BluetoothPrintActivity by hand. It passes an intent extra "Shop" holding a UserShop with sid "1" and company "卡券店". From that point it picks a printer, connects, and sets the mode. None of this depends on the logged-in user. The detail-order test and the auto-print test both call connectPrinter. The auto-print test even logs in with AppStartTest.login and then throws away the UserCenterActivity it gets back.

The problem is that the shop is made up. Sid "1" probably does not match any shop the server knows for this account, so any part of printing that depends on the shop is checked against fake data. The screen is also never opened the way the app opens it. A merchant gets there through tv_user_center_shops, then the shop management screen, then tv_shop_shop_manage_print_set. If that navigation broke, or the dashboard stopped passing the shop along, these tests would still pass.

My plan is to create the account with newMerchant("secret1", "shopmode=0&shopmaxnum=1") and then newShop(mobile, "secret1", "卡券店"). That gives the account exactly one real shop with the same name the tests used before. connectPrinter will take the UserCenterActivity and navigate with click and next. First it goes to ShopShopManage, then to BluetoothPrintActivity. The rest of the method stays as it is: adding the activity to timed, choosing a printer, and setting auto mode.

I could have kept building the activity directly and just read the real sid from the server. That would still skip the navigation, which is what the tests should pin down, and the user centre is already there in both callers. In the order-detail test there is already a variable called centre in scope, so I pass it in. In the auto-print test I pass the result of login straight into connectPrinter. With shopmaxnum=1 and shopmode=0, the shops entry should probably open the single shop's dashboard directly and not show a list. I still need to check how ShopShopManage behaves in that mode. If it showed a picker, next(centre, ShopShopManage.class) would fail. The import of UserShop goes away, and ShopShopManage is imported instead.

Every other test in this class now runs as a merchant with a shop. They will probably behave the same, but anything that relied on a plain account should be looked at. The tests should still show that pressing print with no printer connected gives "请检查打印机连接". After connecting through the real path, a print should mark the order isprint "1" and the output should contain the order number. The auto-print case should print both new card orders exactly once. All of this now goes through the merchant's actual shop.